Tapping a task reminder notification opens the main screen, but the reminder popup for that task does not appear. The user lands on the app and has to find the task and deal with the reminder by hand. A tap should bring up the task's reminder dialog, and the notification should go away once the dialog is up. A notification with no task behind it should simply be dismissed.

Separately, the status icons drawn in the task notification use a flat tint. They should use the faded-gradient look in the same icon colours, to match the rest of the app.

Today this receiver keeps a lazily created list of pending notice task ids, exposed through getNoticeTaskIds(). It also has cancel helpers that remove a posted notification. Nothing connects the tap on a notification to the popup. Whatever the main activity does with the notification's extras, there is no entry point here that takes a notice id and task id and turns them into a shown dialog. So the tap only opens the app.

I want one static entry point on the receiver that the activity can call with itself, the notice id and the task id. The receiver already owns the pending id list. NoticeScheduler already knows how to show the task notice dialog from an AppCompatActivity, and its dialog gathers the pending ids. So the simplest route is to add the tapped task to that list and ask the scheduler to show the dialog.

I considered building the dialog directly here, or cancelling the notification myself before showing it. Both would duplicate what the scheduler does. From how the scheduler is used, it probably also clears notifications that are already displayed once the dialog shows. That still needs a look to confirm. TaskNoticeDialog is gaining a way to replace its task ids when notices are gathered again while it is open. That should cover a tap that arrives while the dialog is already on screen, but I should check that the scheduler actually calls it in that case.

There are two edge cases. A task id of 0 means the notification carries no task. In that case I only cancel the notification through the existing cancelNotice(context, noticeId, taskId) form and return, without touching the list or opening an empty dialog. The other case is a tap on a task that is already pending, for example when the alarm already queued it. I check contains before adding, so the id is not listed twice. The list holds Long objects and the id arrives as a primitive long, which is autoboxed for the contains and add calls, so equality works. The activity's side is a separate piece of work. It has to read the extras from the launch intent, and probably from onNewIntent too, then call this entry point. That is in other files and needs checking. The method takes AppCompatActivity, so I need that import.

The notification's check-box icon is rendered by decoding a mipmap, copying it to a mutable ARGB_8888 bitmap, tinting it, and setting it on the RemoteViews. There are branches for note, clocked habit, given-up, completed, repeating and plain priority-coloured tasks. Each of these branches calls ImageUtils.tintBitmap with either iconColor or doneIconColor. I am switching each of these calls to ImageUtils.applyFadeGradient with the same colour arguments, so the icons get the faded look. Colour choice stays as it is, including the priority switch that sets iconColor, and so does the mutable copy each bitmap needs. I should check that applyFadeGradient works in place on the bitmap, as tintBitmap is used here. The unclocked habit branch goes through habitIconHelper and is not changed here.

A test should pin down three things. Calling the new entry point with a real task id adds that id exactly once, even across repeated calls, and asks the scheduler to show the dialog. Calling it with 0 leaves the pending list untouched and only cancels the notification. A notification rendered for each task type should still set a bitmap on the check box.